In TaskListJobTest, the helper that polls the database until a task title has been stored the expected number of times runs its query on the test thread. The app's StrictMode flags that read every time, and that message always arrives ahead of everything else. The test's own checking should not set off StrictMode, so that real violations from app code still stand out.

The polling helper fetches AppDatabase from PaybackCoreSdk's component. It then loops for up to 30 seconds, running "select count(*) from Task where Text = ?" each time, until the count matches. That query is disk access on whatever thread the test runs on. The comment I'm adding notes that the app's StrictMode answers it with a message ahead of all others, and it does so on every iteration. This is the test's own bookkeeping, not behaviour under test, so it shouldn't trip the policy.

I'd rather not loosen StrictMode app-wide or in test setup, because that would also hide real violations from app code. So I relax the policy only around the query. StrictMode.allowThreadDiskWrites returns the previous policy, and a finally block restores it. That covers both the early return and any exception from the cursor. allowThreadDiskWrites also permits disk reads, so the read is covered. The loop's timeout and assertion stay the same.